The generated-style binding classes for the ad history popup and its sibling layouts do not line up with the data binding runtime. They override methods and call helpers under short, unclear names rather than the ones the base binding class declares. They also lack support for forcing a full rebind and for setting a layout variable by its id, so generic code cannot hand a presenter to the ad history layout. I want these bindings to build against the library and behave like normal bindings, with the presenter settable by variable id. Click behaviour must stay the same.

Today AdHistoryBinding takes a binding component of an unclearly named type. It maps its four views through a static helper, `s`, that takes no argument for included layouts. It schedules rebinds with `w()`, reports pending work from `p()`, ignores field changes in `t()` and does nothing visible in `l()`. The constructor sets `mDirtyFlags` to 0b10. The presenter setter ORs in 0b1, calls `d(4)` and then the super `w()`. The class implements `IndexedClickListener.ItemClickCallback` through `onItemClick(position, view)`, which reads `mPresenter` at click time. With no presenter set, a click does nothing.

The problem is that none of these names are the runtime's own. Because of that, the overrides do not satisfy the abstract base, and the class has no override for full invalidation or for setting a variable by id. Anything that inflates the layout generically and then calls `setVariable` with the presenter id cannot reach `setPresenter`.

I will use the library names throughout. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`, with null passed for the include table because this layout has no includes. The other calls and overrides become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. I considered keeping the odd names and adding thin bridging overrides that forward to them. That would leave two names for every hook and keep these classes inconsistent with the others, so a straight rename is cleaner. For the two missing overrides, `invalidateAll` resets the flags to 0b10, the same value the constructor uses, and then requests a rebind. `setVariable` compares the id with `BR.presenter`, casts to `AdHistoryView.Callback` and calls `setPresenter`. For any other id it returns false, which is the contract the runtime expects, and that needs the `BR` import.

The click interface also changes. I will implement `IndexedClickListener.Listener` through `_internalCallbackOnItemClick(sourceId, callbackArg)`, so `IndexedClickListener` itself must expose that interface and method. The same shift applies to BorderTitleBinding, CoinHistoryBinding2 and PlayAndengineBinding. Each gets an `invalidateAll` that restores its own initial flag value and a `setVariable` for its own variables. For BorderTitleBinding those are submitListener, pointValue, noticeVisible, title and pointVisible. CoinHistoryBinding2 also now imports `CoinHistoryListener` as a type nested in `CoinHistoryView`. The `BR` class must define every id these bindings reference, and any remaining callers of the old short names or the old callback interface probably need updating too.

A test should check several things. `setVariable` with `BR.presenter` should return true and store the presenter. With any other id it should return false and leave the presenter untouched. After `invalidateAll`, `hasPendingBindings` should be true, and after bindings execute it should be false. A click delivered through the indexed listener should reach the presenter set by variable id. A click with no presenter should do nothing and should not throw.